When I edit my birthday on the personal info screen, the date picker always opens at 1 January 1990, even if a birthday is already saved. It should open at the stored birthday, so that changing it is quick and the current value is visible.

In showChooseDateDialog, both branches of the check on mUserBean.birthday build the DatePickerDialog with 1990, 0, 1, so the stored value is never used. The comment above the method even says both branches open at 1 January 1990. I want the non-empty branch to parse the stored birthday, which is a yyyy-MM-dd string, into year, month and day. The empty branch keeps the 1990 default.

Splitting on "-" and parsing each part with Integer.parseInt is enough for that format. The picker's month argument is zero-based, so I subtract one from the parsed month. I also update the method comment to match. A malformed or partial birthday string would throw, either NumberFormatException or ArrayIndexOutOfBounds. I should probably check where birthday is written, to confirm it is always stored in this format.

A test should pin down two things. First, a stored "1985-07-20" opens the picker at year 1985, month index 6, day 20. Second, an empty birthday still opens at 1990, 0, 1.